Several list adapters use unclear local and parameter names, and that makes the binding code harder to read. The course list adapter's first display style takes its item as `courseInfo`, although the type is `MainCourse`, not a course-info object. The news ad adapter uses `ADData` and `NUADData`, the tab pager uses `i`, and other adapters use `tvNew`, `index1` and `index`. We want these names to say what they hold. Runtime behaviour must stay exactly as it is: the same text, prices, colours, images and click callbacks.

In the course adapter, `typeOne` binds a `MainCourse` but calls the parameter `courseInfo`. That suggests a separate info type and reads oddly beside the adapter's generic type. The method sets the title and speaker name, loads the image with Glide from a fixed prefix plus `getCourseImgUrl()`, and decides the price display. A non-null price that parses to 0 shows "免费" in green and hides the RMB sign. Otherwise the sign is shown only when the price is non-null, and the price is formatted with `DecimalFormat("0.00")`. The click listener passes the item to `onItemClick`. I am renaming the parameter to `course`, which matches the type and is short enough for the many call sites in the method.

A bare rename is enough here. I could cache `course.getPrice()` in a local or tidy up the repeated `Float.parseFloat` calls, but that mixes a behavioural refactor into a naming change. Every use has to change together, including the one inside the anonymous `OnClickListener`. Because the parameter is declared `final`, the inner class can still capture it after the rename. The null-check-then-parse logic stays as it is. A non-numeric price string still throws from `parseFloat`, and I leave that alone in this pass.

The same cleanup goes across the sibling adapters. In the news ad adapter, `ADData` and `NUADData` both become `adData`, in `addAdToPosition` and in `initNewsAd`. The pager's `getItem(int i)` becomes `position`. `tvNew` becomes `titleView` in the subscription adapter and `nameView` in the subject adapter. In the classroom adapter, `index1` and `index` become `cardCharIndex` and `personCharIndex`. That makes the span range readable: it runs from just after the first 卡 to just before the first 人. These are all local or parameter names, so nothing outside each method should depend on them. Renaming a parameter of the public `addAdToPosition` does not affect callers in Java.

No behaviour changes, so tests only need to confirm that nothing moved. Binding a course with price "0.00" should still show "免费" with the sign hidden, "12.5" should show "12.50", and a null price should show empty text with the sign hidden. The click should deliver the same object. A compile plus the existing adapter tests, if there are any, should cover the other files.